The home webview screen can crash when a loaded URL or string is split and produces only one piece. The code then reads the second piece, which does not exist, and throws an array index error. When no second piece is present, the screen should skip the code-extraction step instead of crashing.

In two places in HomeWebviewActivity, a string is split into `arr`, each piece is logged, and then the code reads `arr[1]` and splits it on "&" to pull out `codes[0]` as a code. The guard before that read only checks `arr.length > 0`. A single-element array passes the check, so `arr[1]` throws ArrayIndexOutOfBoundsException. That happens whenever the separator is missing from the input. The fix is to make the guard match the index actually used: require `arr.length > 1` in both places.

I won't add try/catch around the block. The bounds check states the real precondition, and a catch would hide other errors. The null check on `arr` is mostly redundant, because `split` never returns null and the loop already dereferences `arr`. I'll leave it as it is. A test should feed in a string that has no separator and expect no crash and no code extracted. It should also feed in a string with the separator and "&" and expect the same code as before.